The feedback screen works, but its private helper methods have names that have nothing to do with what they do. The method that checks for empty input is called encodeUrlSafe, the one that wires up the text and click listeners is called dismissConfirmDialog, the one that reads the text with whitespace stripped is called registerKickOutListener, and the one that clears the field is called registerImSuccessListener. This misleads anyone reading or changing the code. Each helper should carry a name that says what it does, and the screen's behaviour should not change at all.

Right now the activity reads fine from the outside, but internally every helper lies about itself. The message handler calls registerImSuccessListener after showing either the success toast or the something_error toast, yet that method only does contentEdit.setText(""). The encodeUrlSafe method only reports whether the string is null or empty, and its own doc comment already says so. dismissConfirmDialog is called from onCreate right after initViews, and it attaches a TextWatcher to contentEdit plus the click handler. registerKickOutListener returns the edit text's content with whitespace stripped and never returns null, as its comment explains. The names could send a reader hunting for IM, dialog or URL logic that does not exist.

I'll rename each one to describe its behaviour: clearContent, isEmptyContent, initListeners and getContentWithoutWhitespace. I'll update every call site in the same pass, which covers both branches of the handler, the click handler, and onCreate. All of these methods are private, so nothing outside the class should break. I'll still search the project for the old names in case reflection or a layout refers to them; that is unlikely, but it is cheap to check. I'm deliberately leaving the bodies untouched. For example, isEmptyContent could be simplified to a single return, but mixing that in would blur a pure rename.

Behaviour must stay identical. Whitespace-only input still collapses to an empty string and triggers the input_feedback_msg toast, and both the success and error paths still clear the field and go back. A test should check three things: whitespace-only or empty input produces that toast and sends nothing, a successful send clears the field and finishes, and an error response clears the field and finishes.